The shared master-data helpers the tests use (a day offset from today, a store looked up by code, a supplier by code, a parameter) are still reached through ItemData in the item-referential package. Other test areas, such as the new pre-reference tests, need the same helpers without depending on the item test fixtures. The helpers should be usable from every test package, and the item tests (ItemPriceTest, ItemLinksTest, StopItemTest) should keep working with the same dates, stores and suppliers as before.

Today ItemPriceTest calls ItemData.supplier, ItemData.day and ItemData.store. It gets its supplier in the @Before method and uses day and store values to generate gate-keeper margins, marketing operation prices and maximum retail prices. It then checks that the first MRP ends on day(9) once a second MRP starting on day(10) is saved. These helpers carry no item-specific logic. They turn an offset or a code into a Date, StoreDto or SupplierDto. Because they sit in ItemData, any test outside the item package, such as the preref QueryItemServiceTest with its own PrefData, would have to depend on item test fixtures or copy the helpers.

I am moving them to a package-neutral holder, TestMasterData in com.ss.c4.p4p. In the item tests I import them statically so the call sites read day(3), store("I92") and supplier(...). I considered leaving delegating copies in ItemData. That would keep two entry points for the same thing, so I am moving the call sites instead. Item-specific pieces stay where they are: ItemData.master, ItemData.user, ItemData.SUPPLIERS and the ranged-item setup.

One edge case matters in ItemPriceTest. The class already has a field named supplier, and the @Before method assigns it from supplier(ItemData.SUPPLIERS[0]). A method call and a field share a name without conflict in Java, because method names and variable names live in separate namespaces, so the statically imported method still resolves. It still reads oddly, but renaming the field would touch every test method for no real gain. Day arithmetic must be identical to the old ItemData.day, most likely offsets from today truncated to midnight. Otherwise the comparison between day(9) and ITREDATE fails, because that assertion compares a java.util.Date read back from the database.

Other files change too. ItemLinksTest and StopItemTest switch to the static imports, and StopItemTest also needs param. ItemData has to lose or forward the moved methods, and I still need to check whether any other test calls them. PrefData probably reuses TestMasterData rather than redefining day. No new test is required. The existing assertions already pin the behaviour: two GKM rows, one MRP row, an MRP end date of day(9), and two PRIPP rows. They must keep passing unchanged, which shows the moved helpers produce the same values.